Two problems affect generated game code. First, a word typed into a control slot, such as "jump" in a simulate-key block, goes out as a bare identifier instead of a quoted text, so the generated code is wrong. Second, when a behavior fails to convert, the previously converted source stays in the temp location. A later test or build can then pick up stale code rather than failing cleanly. Typed control names should become texts. A failed conversion should leave nothing behind to build, and should be tried again next time.

In EditArea, the literal-to-code path quotes typed words only when the slot type is Type.OBJECT or Type.ANIMATION. Numbers in any form, true, false and null are left unquoted. A Type.CONTROL slot falls through, so "jump" is emitted raw. I'm adding Type.CONTROL to that condition and keeping the same number/boolean/null exclusion and the "@" prefix for ObjC, so control names act like animation names. In SnippetsWriter, convert returns null when a behavior fails. The worker never removes the temp source file in that case, so an earlier successful output persists. Dropping any cached "already converted" state would be a broader change. Instead, when written is null, I'll delete the file at getFTempSourceLocation(fgame, s, true). That leaves nothing stale, and the next attempt converts again. I still need to check that this path matches the file the build reads.

For tests, the XMLToCode test gains a simulate-key block whose slot 1 holds "jump", and it asserts that the AS3 output contains ("jump");. The failing-game test runs testGame a second time unchanged. It expects the same failure status, and it expects no SampleBehavior.as file at all. For that, the testGame helper has to return an empty string when the file is missing, instead of throwing from Files.readString.